Under Robolectric, the remote configuration singleton outlives each test's app. A later test gets an instance that an earlier app created, still bound to that app's storage and test server. Remote config set up per test, such as the fast-track feature in the banned-user feed test, can then be missing or stale. Each test app should start with no remote configuration loaded, as a fresh process would.

Robolectric keeps one class loader across tests, so `Config.getInstance()` returns the static `instance` that the first test's application built. That instance points at that app's storage and server. A test that pushes `feature.fast_track_support` into its own `server.store.remoteConfig` probably never sees it, because the cached config talks to an older server. There is already a per-process pattern in this file for `Branch`: the shadow remembers the last app and resets state when it changes. I am mirroring that with a `@Implements(Config::class)` shadow. Its `getInstance` compares `RuntimeEnvironment.getApplication()` to a stored `lastApp`, nulls the static `instance` field through `ReflectionHelpers` when the app has changed, and then calls the real method with `Shadow.directlyOn`.

Keying on the Robolectric application rather than a context argument fits here, since `getInstance` takes no context. Marking it `@Synchronized` keeps concurrent first calls from racing on the reset. I still need to check that the static field really is named `instance`, and that the shadow is registered wherever the other per-process shadows are. A test should pin down that a banned user's vote in the feed opens the ban notice with fast track. It should do so after other tests have run, using remote config from the current server.